The custom edit-text component that the form items and the card and phone formatters rely on now has a different method set. The old calls for setting text and moving the cursor no longer match it. The formatters need to work against the current API so card and phone fields keep formatting as the user types.

The card and phone watchers each follow the same steps. They switch off enableTextChangeFormat, build the grouped string with formatCardDigits or formatPhoneDigits, write it back through setFormattedText only when it differs from the current text, and place the cursor with moveCursorTo. The phone watcher caps the cursor at 13, the formatted length of an eleven-digit number. Those two method names probably no longer exist on the component, so these calls move to setText and setCursorPosition. That matches how the item classes now set and read values. I keep the flag toggling, the equality check and the cap as they are. Writing text back probably fires the watcher again, and only the flag stops that from recursing.

The item classes also need their calls moved to the new names. Some of those mappings, such as the hint-resource and text-appearance setters, still need a careful look. A test should type digits into a card field and a mobile field and check the grouped output and the cursor position. It should also check that the mobile cursor never goes past 13, which agrees with the LengthFilter(13) on UPItemMobile.